In AddExpenseUserCallback, the code that builds the group detail JSON for an expense payment uses a throwaway nullable local only to carry a member's id into the JSON object. It adds noise and a needless nullable type. This should be tidied up without changing the JSON that gets saved.

In AddExpenseUserCallback, the code declares `var id1: String?` up front next to the member and JSON holders. Inside the member loop, when a member is checked and `id == member.id`, it assigns `member.id` to `id1` and then puts `id1` under "id" in `finalGroupJsonObj`. Nothing else in the lines I'm touching reads `id1`, so it only carries the value between two adjacent statements. I should still confirm no later code in the method uses it before I drop the declaration. Because it is declared as a nullable var, it also blurs what type is really being stored.

I'll put `member.id` into the JSON directly and remove the declaration. The "id" and "weight" keys, the `isChecked` and id-match conditions, and the append to `groupDetailJsonArray` stay as they are, so the payment object saved with "pay_by_id" should come out the same. A test should check that for a checked, matching member the array entry still holds that member's id and weight, and that unchecked or non-matching members still add nothing.